The column metadata class used across the database tooling has a vague, version-suffixed name, and its accessors are hard to read. "getSqlType" does not make clear that it returns a java.sql.Types code, and in ColumnValue it sits right next to a separate sqlType field, so the two are easy to mix up. "getColumnName" repeats the class's own subject. We want the class and its accessors to have clear, consistent names everywhere they are used. Behaviour must not change: defaults, blank handling, validation and error messages should stay exactly the same.

ColumnValue holds a ColumnInfo2 reference next to its own sqlType field. The constructor takes both, but the class uses the column's type for its decisions. createDefaultValue switches on column.getSqlType(), and the comment says defaults follow the column's type rather than the sqlType argument. setValue uses SqlTypeUtil.isStringType(column.getSqlType()) to decide whether to turn blank or whitespace-only text into null. getColumnType and validate also read column.getSqlType(). getColumnName, the required-field check and every parse-failure message read column.getColumnName().

The problem is naming, not logic. "ColumnInfo2" says nothing about what the class is. "getSqlType" on the column is easy to confuse with ColumnValue's own sqlType field, even though the two can differ and only the column's value drives defaults and validation. I am renaming the type to ColumnDefinition, the type accessor to getJdbcType, and the name accessor to getName. The new name says plainly that the value is a JDBC type code, which is what the Types comparisons in createDefaultValue and validate expect.

One option is to keep ColumnInfo2 and add the new accessor names as delegates, or subclass it under a new name. That leaves two names for one concept, and callers keep drifting between them. This is a rename inside the same project, so I would rather change every use at once. It reads consistently afterwards, and the compiler points at anything missed. ColumnValue's own public getColumnName and getColumnType keep their names and signatures. Only their bodies delegate to the renamed accessors, so code that talks to ColumnValue is not disturbed.

The edge cases are about keeping behaviour identical. The empty-value path must still mark a primary key to use the default, throw "is a required field" for a non-nullable column, and otherwise return. Blank text on non-string columns must still become null before validate, and string columns must keep text as typed. The date, time and timestamp parsing paths, and each exception text, should differ only in which accessor supplies the column name, so the messages users see stay the same. The sqlType constructor argument is still stored as before. I am not touching how it relates to the column's type here.

Other code has to move with this. DbObject casts list items to the column class and calls the name, display and description methods. TableSchema builds blank placeholder rows with the eight-argument constructor, and those calls must switch to the new type. FieldNode and related classes are being updated alongside for their own renames. Other users of ColumnInfo2, getSqlType or getColumnName on column objects probably exist elsewhere in the project and still need a look. A project-wide search for the old names is the way to find them, because reflection or string-based lookups would not fail to compile.

A test should pin down that nothing observable changed. It should cover the default value for integer-family types, driven by the column's JDBC type. It should check that blank input on a numeric column is treated as missing, and that the same input on a string column is kept. A non-nullable, non-key column left empty should make validate throw a message containing the column name. An empty primary key should set use-default instead of throwing. Malformed integer, decimal, double, bit, date and time input should produce messages naming the column. Finally, getColumnName and getColumnType on ColumnValue should return the column's name and JDBC type.